The PDF index screen still looks up its resources through the per-module holder classes in pdf.reader.res: Anims, Colors, Ids, Layouts and Strings. The rest of the app is moving to the single generated resource class of the de.sz.obnomex package. While this screen keeps the old holders, it depends on a parallel resource layer that is being retired. It should use the app's standard R resources for its layout, strings, view ids, highlight color and exit animation. Behaviour must stay the same: the same grid, titles, highlight and transition.

Right now PdfIndexActivity gets every resource reference from the pdf.reader.res holder classes. onCreate sets the content view from Layouts.index_activity. It reads the single-page and page-range title formats from Strings through the reader instance, and it finds the grid via Ids.index_grid. finishWithTransition passes Anims.index_exit to overridePendingTransition. PageViewHolder looks up its title, thumbnail, marker and highlight views by Ids. bind colors the current page with Colors.index_highlight. getView inflates Layouts.index_item. Nothing here is wrong in logic. The problem is only where these ids come from.

The same migration is under way in other classes. PageThumbnailAdapter drops its lib.base.resources holders for de.sz.obnomex.R. InAppMessageDialogFragment, HtmlReaderActivity and TMGSDeleteTopicConfirmFragment make the same move. So the plan is a plain swap to R.anim, R.layout, R.string, R.id and R.color, not some local wrapper or a fresh holder class. A wrapper would keep the indirection we are trying to get rid of.

The real risk is names that don't line up one to one. In the other classes some R names differ from the holder field names. HtmlReaderActivity moves to R.layout.html_reader_activity and R.id.htmlViewPager. The dialog's web views move to HelloMessageDialog_* ids. For this class I expect the holder names to match the resource names exactly: index_activity, index_item, index_grid, the four index_item_* ids, index_highlight, index_exit, index_single_page and index_page_range. I still need to check that each of these exists under those names in the resources that R is generated from. A missing one fails the compile. A wrong but existing id would fail quietly: findViewById returns null, and a wrong color or string just shows up as odd UI. The import of pdf.reader.res.* has to go entirely, so no stray references are left behind.

Some things stay as they are. The transparent 0x00000000 reset for recycled cells stays. getResources().getColor stays, even though it is deprecated. The same goes for the reader.getString calls on the PdfReaderActivity instance and the convertView tag/holder reuse. Holders still come from createViewHolder. This change is about resource lookup only. If other classes still use the pdf.reader.res holders, they need the same treatment before the holders can be deleted. That needs a project-wide search.

For testing, a build proves the references resolve, but not that they point at the right things. An instrumented test should open the index and check these points. The grid is present, and the selection starts at currentPages[0]. The item cells inflate with all four child views found. The current page's highlight gets the index_highlight color, while other cells stay transparent, including after recycling. The title text follows the single-page and page-range formats. A manual check of the exit animation on finishWithTransition rounds it out.